In the group feed list, scrolling makes recycled post rows show leftover pictures. A video post, or a post whose author has no avatar URL, can keep the previous post's first image or the previous author's avatar. Each row should show only its own avatar and pictures, with the empty placeholder when there is no avatar.

Today Group_Index_Adapter's getView loads the avatar through ImageLoader only when the userinfo "url" is present. Otherwise it does nothing, so a recycled view keeps whatever the earlier row put into id_headimage. The single-image branch is similar. It makes id_Image1 visible and loads it with Picasso only when is_video is "0". For a video it leaves the slot untouched, so the earlier row's picture stays visible. A load still pending from the earlier row could also finish later into the reused ImageView.

I'll give the no-URL case a displayImage call with a null URI. The loader then cancels any pending task and shows the options' empty-URI image, which I expect to be icon_empty. The video case will hide id_Image1. Before the picture branches I'll cancel both the Picasso request and the ImageLoader display task on id_Image1, because either loader may still be targeting it. Clearing with setImageDrawable alone would not stop a late callback.

The test builds two posts. The first is a non-video post with an avatar. The second is a video post with an empty avatar URL. It renders row 1 into the view returned for row 0 and asserts that id_Image1 is GONE and that the head image drawable comes from R.drawable.icon_empty.